In the supply category screen, the cart item count comes from parsing the badge's text. This breaks or crashes when the badge holds anything but a plain integer. Clearing selections before the product list has loaded also crashes. The count should come from the actual cart contents, and clearing should work at any point.

Right now getAllCountItemInCart parses tvNumberCart's text with Integer.parseInt. That depends on the view always holding a plain integer string: initView seeds it with "0" and updateCartCounter overwrites it. Any other text, such as a formatted or fractional value, throws, and the number is only as fresh as the last badge update. I'd rather compute it from ShopCart.getOrder().getItems() by summing each item's getCount(). Counts can be fractional, so I take the ceiling of the total. A small fractional quantity then still reads as above zero, while an empty cart stays 0. Whatever badge formatting updateCartCounter applies should probably be left as it is.

Separately, the reset path sets each presenter product's count to 0 and then calls mProductListAdapter.notifyDataSetChanged(). The adapter stays null until updateViewListProduct has run. I'll guard the call with a null check. Skipping the notify is fine because the adapter gets built later anyway. Tests should cover an empty cart returning 0, fractional totals rounding up, and a reset before the list loads not crashing.